The Requests tab of the debug screen no longer lists what the app has logged. The list still treats each name it gets as a path to a log file on disk and parses contents through the old request-wrapper model. Requests now go through the request logger itself, so entries come up empty or are missing. I want today's logged requests to show up again, each labelled by the service methods it calls, such as "LocMatch: {…}". Tapping an entry should open its request and response pages. Without this, request logging is useless for debugging.

The adapter observes the logger's request list and rebuilds the tree for every emitted array of names, grouping the entries by the timestamp in each name. For each entry it reads the text with File(filename) on the IO dispatcher and returns an empty string when the file is gone. It then runs the text through SerializationBinder.buildObjectLenient into a ReqWrapper. Only when the wrapped class is ServerRequest and the inner request is a JSONMgateReq does it print one line per element of reqArray, as "meth: req". The logger no longer works this way. The names it emits are log ids, not paths, and a request's body is kept on the entry that getRequest returns. So the file lookup finds nothing, and the typed parse is tied to a model this screen should not depend on.

I am changing getData to return RequestLogger.getInstance().getRequest(filename).requestBody, falling back to an empty string when there is none. The blank check already returns "" in that case, so a body-less entry still shows as empty. I am not keeping the binder. The label only needs svcReqL, and each element's meth and req, so I parse the body with ScopeSerializer.json.parseToJsonElement and read those fields from the object. The content of meth is printed as a plain string. req is printed as its JSON text, which gives LocMatch: {"input":"Ulm"}. A body without svcReqL skips the batch branch, as a non-mgate request did before. A body that is not a JSON object, or an element that is not an object, throws inside the existing try, and the existing fallback handles it. I have to check that fallback's catch also covers the kotlinx exceptions.

The logger's API also changes shape. The request list is reached through getRequestsList() rather than the requestsList property, so the observer changes with it. Timestamp takes the parsed time through setEpochMillis instead of assigning time, so the date setup changes too. Other code moves along with this. The response-open action leaves ActionClickListener for its own listener, LogDetailsViewModel gains a show(entry) that fills the request and response pages, and a row click listener hands the logger's entry to that view model. Those callers need to stay consistent with the new getRequest usage.

A Robolectric test should install a fresh RequestFileLogger, switch logging on, and log one request whose body is a single LocMatch batch, along with its response. It should select the Requests tab and check that a row reads LocMatch: {"input":"Ulm"}. Clicking that row should open a pager with two pages, request and response.